The ASN.1 types use inconsistent method names for serialization and tag reporting: read/write here, getEncodingTag elsewhere, and separate wrapper and choice base classes. BitString should follow the same decode/encode and natural-tag convention as the other primitives, so callers and visitors see one uniform API.

BitString currently exposes read(Visitor) and write(ASN1Visitor), which hand the object to the visitor, and getTag(), which returns the universal tag 3. The rest of the ASN.1 layer is moving to one convention: decode and encode for traversal, and getNaturalTag for the type's own universal tag. Callers such as ASN1SequenceOf now call decode, encode and getTag on ASN1Type, so getTag is probably a base-class method that resolves the effective tag from getNaturalTag. If BitString kept overriding getTag, it would stand outside that scheme and clash with the base method. That is why I rename it rather than just add an alias.

The bodies stay as they are. Only the names change, and the tag stays 3 and the exceptions stay the same. Every call site of BitString.read, write or getTag in other files still needs a look and an update. A test should check that getNaturalTag returns 3, that getTag still reports 3 when no other tag is set, and that encoding and then decoding a BIT STRING gives back the same bits.